The list adapters' convert methods call their row parameter testBean. The name reads like leftover test scaffolding and says nothing about what the object is. Readers should see a name that reflects the row's role, such as item, or order where the row is a whole order. Row behaviour must not change.

In DDLBSonAdapter, convert(BaseViewHolder, ApiDDLB.InfodataBean testBean) fills tvTitle, tvMoney, tvGg and tvNumber from that bean and loads its image into ivImg. The same testBean name turns up in the sibling adapters, including a helper such as likeuser in AdapterSYSPLB. The name is misleading. It implies test data when it is really the bound row. For a goods line I'll use item, which matches BaseQuickAdapter's usual convert signature. DDLBAdapter binds a whole order, so there order is clearer.

This is a pure rename, so every use in the method body has to follow, and so do comments that mention the old name, like the note in DDLBAdapter about lambdas capturing it. The captured variable stays final, so lambdas and anonymous listeners still compile. No test should change. The thing to confirm is that rows render identically: same text prefixes, same image loading.